In the map list, pins get hidden when they should show. A pin under a checked primary filter can be dropped because of secondary selections made under a different primary filter. Each pin should be judged only against the secondary choices of its own primary filter.

In the loop over the primary filters, once a checked primary whose name equals m.primaryFilter is found, pPrimaryPass becomes true. The secondary scan is gated on pPrimaryPass, and pPrimaryPass probably keeps its value across iterations. If so, every primary visited after the match also has its filterSecondary walked. A checked secondary under a later, unrelated primary sets pSecondaryChecked. The pin's own secondary need not match that one, so the comment's rule that "no checked secondary means any value passes" is broken and the pin is wrongly excluded. Whether it happens depends on the order of the filter list.

My fix is to gate the scan on this iteration's own condition, f.checked && m.primaryFilter == f.name, instead of the running flag. Then only the matching primary's secondaries count. I also update the comment to say so.

A test should use two checked primaries, with a checked secondary only under the other one. It should show that a pin in the first primary stays visible whatever the list order.